In the aiming menu, touching one of the two aim buttons next to the player presses the matching aim key, but lifting the finger never lets it go. The key stays held after release, so the player keeps aiming in that direction until something else clears it. Releasing a touch over an aim button should release that key again, so that aiming lasts only while the button is held, the same as a physical key.

In menu state 2, handleTouch computes bounds for the aim sprites around the player. These are frames 17 and 21, or 19 and the one for the other facing, placed at playerX ± 30 and playerY ± 45. A hit on the upper button calls sendKey(1, true) and a hit on the lower one calls sendKey(2, true). That call passes a literal true no matter whether the event is a press or a release. So a release over the button sends yet another press, and key 1 or 2 is never cleared. The pressed argument is already in scope, and the fall-through branch already checks !pressed before it calls setMenuState(0). Passing pressed into sendKey makes the keys follow the touch state. The alternative is a separate release path, but that would duplicate the hit testing that is already done.

Both facing branches need the fix, so I change all four calls and leave the bounds math and the "AIM UP RIGHT" print as they are. One edge case stays open: if the finger lifts outside both buttons, the else-if branch calls setMenuState(0) and releases nothing. Whether the held key is cleared then depends on other code, probably setMenuState, and needs a look. The test should press at (200, 100) in state 2, assert Input.isKeyDown(1), release at the same point, and assert the key is no longer down. The existing checks for key 2 and the later tap should still pass.